The home screen's top-navigation tab type is named FocusState2, with members FocusStateActive, FocusStateInactive and Category2. These names say nothing about what the tabs are: search, history and a category. Rename them so navigation code reads clearly.

In KeyAndFocusHandler, when the top nav gains focus, it sets focus.value to NavSection.TOP_NAV. It then casts onSelectOrFocusState to FocusState2 and passes that to VodHomeViewModel.updateFocus. The name FocusState2 sits next to Compose's FocusState in the same file, which invites confusion. The type is really the set of home tabs: a search tab, a history tab, and category tabs that carry a name.

The rename is mechanical. In this file I swap the import and the cast to VodTab and leave the focus logic unchanged. Elsewhere, DpadFocusHandler's when branches become Search, History and is Category. The grid item content takes List<VodTab>, and its labels read item.name instead of categoryName. The updateFocus signature in the view model probably needs a look too. A test should check that focusing the top nav still sets TOP_NAV and forwards the same tab to updateFocus.